Playback now comes in only one kind, streaming, but the player type is still read from a stored "player_type" setting. That setting no longer means anything, so an old stored value should never change how the app plays audio. The player type should always be streaming.

Right now getPlayerType reads "player_type" from the default shared preferences. It compares the string against each PlayerType name and returns the match, falling back to STREAM when the value is missing or unknown. Streaming is the only playback mode left, so this lookup is dead weight. It also still lets a leftover stored name pick something other than STREAM, if PlayerType still has other values. I could keep the loop and rely on the fallback, but that keeps a setting alive that nobody should set, plus a dependency on the deprecated android.preference.PreferenceManager. Returning STREAM directly is simpler and drops that import.

I keep the Context parameter so callers compile unchanged, even though it goes unused. Whatever still writes "player_type", such as a settings screen or preference XML, probably needs a look so it can be removed. Any test that stores a different type and expects it back will need to go. A test should pin down that getPlayerType returns STREAM with no preference, with an arbitrary string stored, and with another type name stored.